When a downloaded video's MD5 never matches file_md5, for example because the server keeps sending a corrupt file, DownloadTask re-downloads it forever. It should fetch the file once more from the start after a mismatch and report an error if the second copy also mismatches.

The class comment describes a loop that repeats until the MD5 matches. The task downloads into a .tmp file, renames it to .mp4, and checks the digest against file_md5. Nothing caps the attempts, so a source that always delivers bad bytes traps the task, burning bandwidth and never finishing. I want a firm limit: one refetch from the start, then an error. I prefer a full refetch over resuming, since a mismatch means the bytes already on disk can't be trusted. I need to settle where the error surfaces, and I'll probably check how callers treat the Long result.

The progress contract stays as it is: (0, total) sets the size, and (bytes) counts what the current attempt has written. The second attempt therefore starts its count again. Returning -1 for a null url also stays. I'll update the class comment so it states the bounded retry. Tests should cover three cases. A server that returns bad content twice must end in an error after exactly two fetches. Bad content followed by good must succeed. A first match must not refetch.